The monitor configuration hands back its file-control parameter list as a list of plain Objects. Every caller has to cast each element to HiFilCtlPra, and a wrong element type only fails at runtime. The list, and the maps that hold monitor configs, should carry their real types so the compiler checks them.

Today HiFilMonCfg stores filCtlPraList as ArrayList<Object>. Its getter even documents that callers must cast. In this class the loop over the list casts each element with (HiFilCtlPra) before checking it for null and building the notification file list. The same casting runs through HiDbCfgUtils and HiFileCycles. There, getMonFileCtrlParam returns a HashMap<String, Object>, iterators are raw, and entries are cast to Map.Entry<String, HiFilMonCfg>. The root cause is the untyped field and accessors, so I fix it at the source. I type the field, getter and setter as ArrayList<HiFilCtlPra>, then type the map as HashMap<String, HiFilMonCfg>. Suppressing warnings at each call site would leave the root cause in place.

Once the getter is typed, this loop declares ArrayList<HiFilCtlPra> and drops the cast. The null check on each element stays, since nulls can still be present; HiFileCycles removes them explicitly. Every caller of the getter or setter has to be retyped. Any code that builds or sets the list with Object elements, such as HiVfsUtils converters, probably also needs a look. Behaviour should not change, so the main check is that everything compiles and the existing notification-list output comes out as before.